In the font style selector, the sample text of the selected style vanishes: the selection highlight paints over it, so the chosen style is the one cell whose preview can't be seen. The selected entry should keep its sample text visible on top of the highlight.

In the paint loop, each style cell draws its sample text with `GraphicsUtils.drawFittedTextWithColor` first. For the selected index it then insets `styleRect`, sets `selectionBgColor` and paints the selection background and a border stroked at `selectionBorderWidth`. Because the background is painted after the text, it covers the preview. The fix is to change the painting order so the text is drawn last in each iteration, after the selection block.

One detail matters here. `GeometryUtils.inset` modifies `styleRect` in place, so reusing that rectangle for the text would make the selected cell's preview smaller than the others and place it differently. I'll call `getStyleRect(index)` again for the text so every cell fits its text into the same full rectangle. Unselected cells draw exactly as before. I'll also add a short comment explaining the order so nobody moves the text back. A useful test renders the selector into an image with an item selected and checks that pixels in the text colour appear inside the selected cell.